On the phone sign-in screen, the two error streams from the login view model are wired to a generic observer picked by bare numbers, 0 and 1. That observer is typed for Throwable, but the streams now carry one-shot events with a ready-made message string. The screen should react clearly to each failure. A failed registration shows the register-failed dialog. A failed code request shows its message under the phone field. In both cases the progress indicator goes away, and each error appears only once, even if the view is recreated. The fragment should also follow the view model's current phone-number API.

Today the fragment observes `requestError` and `phoneError` with `ResultObserver<Throwable?>(0, this)` and `ResultObserver<Throwable?>(1, this)`. The view model declares both as streams of `ResultEvent<String>`, and registration failures reach `requestError` already parsed into a message through `parseError`. So the generic observer's type no longer matches what is emitted. The magic 0/1 also hides which failure goes where. I want an observer dedicated to this screen, `AuthorizationErrorObserver`, with named kinds `REQUEST_ERROR` and `PHONE_ERROR`. It takes `ResultEvent<String>`, consumes the event so a recreated view does not show it again, and hides progress. For a request error it shows the register dialog. For a phone error it sets the message on `phoneInputLayout.error`. A null or already-consumed event should do nothing.

I could keep patching the shared observer, but it would have to know about this fragment's dialog and binding anyway. A small class for this screen is clearer. It reaches into the fragment through `showRegisterError` and `getBinding`, so those need to exist and be reachable from it. I'll confirm that while making the change. The fragment's imports also point its dialog-builder and navigation names at library types through aliases, and drop the old observer import. I still need to check that the rest of the fragment compiles against those types.

The view model exposes `phoneNumber` as a Kotlin property. Its setter resets `phoneValid` and notifies the binding, so the fragment should read and assign it as a property rather than call getter and setter methods. The default country code is still applied only when the number is empty, so a number kept across recreation survives.

Tests should pin down four things. A request error opens the dialog exactly once. A phone error sets the field error. Progress is hidden in both cases. After a view recreation, an already-consumed event is not shown again.